Several activities under the custom apk and data packages have import blocks that are out of order. Some imports sit at the top of the file, above the Android group, in reverse alphabetical order. This makes the headers hard to read and causes noisy diffs. The imports should be regrouped and sorted consistently, with no change in behaviour.

In this activity, five imports sit before the android.app block: PreferenceHelper, BackupUtils, NewApkExtractor4, java.util.List and android.os.AsyncTask. They run in descending order, apart from the grouping the rest of the file follows, which is android, then java, then project packages, each sorted ascending. I am moving each one into its group. AsyncTask goes between ApplicationInfo and Bundle. List goes after ArrayList. NewApkExtractor4 goes after R. BackupUtils and PreferenceHelper go after BackupDataTitles and before StorageUtil. Nothing is added or dropped, so the set of imported names stays the same and the class body needs no edits.

I am sorting by hand instead of running a full IDE reformat, so only the misplaced lines move. The same pattern shows up in CsDeleteMenuActivity and another apk activity, so I am fixing those the same way. In that second file, the android.support.v4.widget.Space import stays where it is among the project imports. That file's BackupUtils goes just after Space, before StorageUtil. The only check needed is that each file still compiles without unused or missing imports. There is no runtime behaviour to test.